If discovery is stopped and then restarted quickly, for example on a fast pause and resume, the old discovery loop can keep running beside the new one. Both then post refreshes of the device list to the UI. Each stop should reliably end the loop it belongs to, even if a new discovery has already set things going again, so only one loop refreshes the screen at a time.

The discovery thread loops while `isDiscoveringDevices` is true. Each pass it posts a UI refresh with `runOnUiThread` and then sleeps. An `InterruptedException` only restores the interrupt status, so the loop ends solely on that flag. Stopping clears the flag and sets `threadDiscoverDevices` to null without joining. A later start probably sets the flag back to true and creates a new thread. If that happens before the old thread wakes from its sleep, the old thread sees true again and carries on. That leaves two loops, and nothing stops the first one until a later stop, which ends both. One shared boolean cannot say which loop it means.

I'll make each loop also check that `threadDiscoverDevices == Thread.currentThread()`. Stopping sets the field to null and a restart replaces it, so either way an old loop sees it is no longer current and exits at its next check. This avoids joining on the UI thread or tracking each thread's state separately. Another thread reads the field, so I'll make it volatile like the flag. I need to confirm that the start code assigns the field before calling `start()`. Otherwise the new thread could check too early and exit at once. I'll also update the comments in the interrupt handler and the stop method. A test should stop and restart within one sleep interval and check that only the newest thread keeps posting refreshes.